Our tooltip code still references the Balloon library's old ArrowConstraints type, which a newer Balloon release renames. Updating the dependency breaks the build in the date field and every other tooltip-bearing field and click handler. Tooltip arrows should keep aligning to their anchor view after the upgrade.

Right now DateFieldModel imports com.skydoves.balloon.ArrowConstraints and passes ArrowConstraints.ALIGN_ANCHOR as the fourth argument to the tooltip helper from TooltipFieldModel, next to getEndFraction(holder.tvLabel). The newer Balloon version names this type ArrowPositionRules, so the old reference no longer compiles. The enum value keeps the same name, ALIGN_ANCHOR, so swapping the import and the qualifier keeps the behaviour: the arrow still follows the anchor label. I'm not adding a typealias or a shim, because a direct rename is clearer and the library's own setter is already called setArrowPositionRules.

The same rename has to happen in every file that uses the type: the text, time, boolean, dropdown, base input and payment declaration models, the click dispatchers, and SwitchClickListener. TooltipFieldModel's parameter type probably needs the same update, since some callers pass the value through a parameter named arrowConstraints. That parameter name can stay as it is. A test, or at least a manual check, should confirm that the date field's tooltip still appears with its arrow aligned to the label.